The GraphQL response adapters in this package are built on a local adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and StringAdapter3. They don't plug into the Apollo Kotlin runtime, which expects its own adapter interface, reader and writer, and custom-scalar context. ConnectionAdapter6, which parses and writes an edges/pageInfo connection, is one of them. It should implement Apollo's adapter contract directly so the runtime can use it as is. The parsing and serialization behaviour must stay exactly the same. This matters because without it these adapters can't be wired into the Apollo client.

ConnectionAdapter6 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the RESPONSE_NAMES "edges" and "pageInfo". For pageInfo it wraps HasNextPageAdapter.INSTANCE in a LenientAdapter(…, false). For edges it wraps EdgeAdapter.INSTANCE the same way, opens an array and fills an ArrayList. toJson goes the other way: it writes the "edges" array by delegating each element to EdgeAdapter, then writes "pageInfo" inside beginObject using HasNextPageAdapter. The logic itself is fine. The problem is the type surface: none of these local types line up with com.apollographql.apollo.api, so the runtime can't call this adapter.

Apollo's equivalents map across cleanly. Adapter replaces JsonAdapter2, JsonReader and JsonWriter from api.json replace the "2" variants, CustomScalarAdapters takes the place of AdapterContext, and ObjectAdapter(wrapped, false) matches how LenientAdapter(wrapped, false) is used here. I keep the method names fromJson and toJson, since they already match Apollo's interface. Apollo's reader and writer throw IOException, so both overrides need throws java.io.IOException. Without it they won't compile against the interface.

I could keep JsonAdapter2 and put a bridging adapter around it, but that adds an indirection layer to every adapter and keeps two parallel type hierarchies. Swapping the types in place is mechanical and lets the runtime call these classes directly. The sibling adapters (GiftCardAdapter, SummaryAdapter, DistanceNodeAdapter and others) are being converted the same way, so a uniform migration is the consistent choice.

Some things stay as they are. The local variables typed StringAdapter3 or JsonAdapter2 only hold StandardAdapters.STRING or adapter INSTANCEs, so retyping them to Adapter is enough; the STRING one isn't even used in fromJson. I'm leaving the parameter names jsonReader2 and adapterContext unchanged to keep the change narrow. The @Override comments should name Adapter now. StandardAdapters.STRING is still referenced here, so it probably has to be, or become, an Apollo Adapter. That, and whether EdgeAdapter and HasNextPageAdapter already implement Adapter, still needs a look. DistanceNodeAdapter already switches to Adapters.StringAdapter, so the STRING references may need aligning later. Some imports, Adapters for one, are unused in this file but harmless.

The edge cases are the ones fromJson already handles. A missing pageInfo or edges field falls through to the throw path after the loop, and that code is untouched. The ObjectAdapter wrapping with false should preserve the current object-read semantics for each edge and for pageInfo, but I should confirm that ObjectAdapter's buffering flag means what LenientAdapter's false meant. toJson still brackets the nested pageInfo write with beginObject, and the wrapped adapter writes only the fields inside it.

A test should round-trip an EdgesConnection through the new adapter using Apollo's JSON reader and writer and an empty CustomScalarAdapters. It should check that edges keep their order and that pageInfo's hasNextPage survives. A second case should confirm that a payload missing pageInfo still fails the way it does now, and a third should cover an empty edges array.